The document list in the form screen no longer builds against the current form code. Its item builder, its card callbacks and its state updates use names and types that the rest of the form actions have moved away from. Opening a document or one of its clauses from the card should again update the form state and switch the open view, the same way the other form actions do.

LazyListBuilder declares its supertype as the extension function type LazyListScope.() -> Unit but overrides invoke(scope: LazyListScope). I think Kotlin rejects extension function types as supertypes, so I'll declare it as the plain (LazyListScope) -> Unit, which matches the override. The card call still passes onDownload and onShare as null and uses onOpen and onPageOpen. The card now probably takes a loader and a selector, in line with the new DocumentLoadHandler and ClauseSelectHandler aliases, so the nulls go and the two lambdas are renamed. I still need to check formItemCard's real parameter list.

State updates go through state.updateDocument, with BillingManager.defaultUpdater for a whole document. ClauseUpdateAction, ResetDocumentAction and FileOpenAction now all call updateEntryValue(state, document, updater), so this builder should too, using DocumentUpdater for the whole-document case. The clause lambda keeps its logic: every clause on the opened clause's page is marked opened, and the others stay as they were. Tests should check that loader sets documentState to DocumentAction.Document and passes the updated state to onSelect. They should also check that selector changes only the clauses on the selected page.